The end-of-game and exit popup code in LudoVsCompActivity is cluttered with leftovers that make it harder to read. A local variable only copies the popup field. A string concatenation with "" wraps a value that is already a String. The coin arithmetic is written as adding a negative hundred. Related classes have the same kind of noise: manual boxing, raw HashMaps and needless casts. Please tidy this up so the code reads naturally. Behaviour must stay exactly the same, including the popup handling, the player labels shown, and the coin payout values written to preferences.

In showScorePopup, the code copies this.popup into a local popupWindow, then dismisses it if it is non-null. showExitPopup uses the same kind of local to check that the popup is non-null and showing. Neither method uses the local again afterwards. So I can test this.popup directly and the behaviour is unchanged. The field is assigned later in the method, but these checks run before that, so reading the field in place of the copy sees the same value.

The name column sets its text with a ternary that picks either the first three characters of the label or the player's name, and then appends "". Both branches are already Strings, so the concatenation only creates a copy. I'll drop it. The condition stays length() > 2, so labels of three or more characters are still cut to three, and shorter ones still fall back to the name. The payout is written as invested * 2 + (-100) in two places: the coins_count update when state.isReady(), and the "won" value shown for the rank-1 player. Writing it as - 100 gives the same integer. The example in the comment still holds: a stake of 1000 adds 1900. The coins_count value still needs "" appended, because putString expects a String and the expression is an int.

The same cleanup belongs in the other classes too. addCoins in LudoMainSubCompActivity and LudoMainActivity can use a plain int count, not Integer.valueOf. SoundManager gets a typed HashMap<Integer, Integer> and plain int keys. SoundPlayer can then read the id through unboxing and drop the float casts, since int widens to float implicitly. Dividing the two floats still gives a fractional ratio. In VsCompView, the stp local always holds stepHandler, so scheduling on stepHandler directly is equivalent. One edge case: in SoundPlayer, unboxing a missing key gives a NullPointerException either way, so nothing changes there.

None of this should alter behaviour, so a test should check that the observable results stay the same. Winning with a stake of 1000 should still add 1900 to coins_count and display 1900 for rank 1. A four-character label should still display its first three characters, and a two-character label should show the player name. Calling showExitPopup while a popup is showing should still return early.